Logging in with a CustomUsernamePasswordAuthenticationToken that carries no member ID fails in the BizFlow authentication provider, even when the login ID and password are correct. Such a token should authenticate by login ID and password alone, the same way a normal login does.

Today BizFlowAuthenticationProvider.authenticate, when it gets a CustomUsernamePasswordAuthenticationToken, calls getMemberId().toString(). A token built with only a username and password probably has a null member ID, so this throws before any credential check happens. The fix is to turn the member ID into a string in a way that tolerates null. ObjectUtils.toString from commons-lang gives the empty string for null. The rest of the method presumably already handles an empty memberId by falling back to login ID and password, but I still need to check that path. I prefer this to an explicit null branch because it keeps the change small and the value a plain string.

For the test, I'll extend the existing login-ID test in LoginTest. It builds a token from just "designer"/"designer1", attaches WebAuthenticationDetails from a MockHttpServletRequest, and asserts that the AuthenticationManager bean returns an authenticated result. This pins down that a null member ID no longer breaks the login.